The group manager no longer builds. It has two constructors that take the app, two getTroopList methods, and a repeated import. It also keeps the account's groups in two places: the account's database, which commonly used groups and the rest of the app read, and a separate in-memory list filled from the server's group list. I want a single manager that compiles and has one source of truth. The server's list should land in the database, so that every caller of getTroopList sees the same groups, with names, whether they came from the server or were already stored.

Right now the class is two versions merged on top of each other. The first version has the EntityManager-backed constructors and a getTroopList that reads TroopInfo rows from the database. The second version declares its own app field, a troops list and a troopListLoaded flag, plus another constructor taking QQAppInterface that only sets app. It also has a synchronized getTroopList returning a copy of that list. The refresh callback builds a fresh list of TroopInfo from the response's "troop_uins" and "troop_names" extras, saves each message filter mode through RoamSettingController, and swaps the list in. Duplicate signatures like these stop the build. TroopInfo has the same kind of duplicated class declaration, and so does SkinnableBitmapDrawable, so those need cleaning up as well.

I'm keeping the database as the store rather than the in-memory list. The commonly used troops already live in that EntityManager, and getTroopList's callers expect stored TroopInfo entities. Keeping both would let the two lists drift apart. So app and troopListLoaded move up beside em, and one constructor sets both app and em. The no-argument constructor sets both to null. The synchronized in-memory getTroopList goes away, and the doc comment on the remaining one says that the refresh feeds it.

In the refresh loop, I look up each uin with findTroopInfo first and only create a new TroopInfo when nothing is stored. Then I set troopname and save it with saveTroopInfo. That keeps whatever else a stored row carries and avoids duplicate rows for the same group. I still need to check that both helpers exist and do what their names say. The filter-mode save stays per group exactly as before. The flag is still set under the manager's lock once the loop finishes, so isTroopListLoaded keeps its meaning. With the no-argument constructor, em is null and getTroopList reads no rows; a refresh there would fail on the null app, as before. Other callers that used the in-memory list probably need a look. The test helper rename from setTroopName to setGroupInfo, which now takes an extra argument, travels with this change.

A test should run a refresh with a couple of uins and names and then check several things. getTroopList should return those groups with their names. A group already stored under one of those uins should be updated in place, not duplicated. isTroopListLoaded should flip to true only after the response is handled.